The view-binding class for the daily symbol fragment looks up its child views through a helper called `a_2.a` in package `b1`. That name says nothing about what the helper does. Other binding classes in the project use the same helper, and some use a `b1.ViewFinder` instead, so one job is done under several names. These binding classes should all use the standard view-binding lookup that other Android code uses. Anyone reading one of them should then be able to tell at once what each lookup does. Which views are required, and how a missing one is reported, must not change.

`FragmentDailySymbolBinding` has a `bind` method that finds each child of `rootView` by ID. The IDs are calendar, dailyCardProgressBar, dailyCardRecyclerView, editSymbolFilter, layout_calendar_container, month, selectedSymbolFlexBox, switch_calendar and text_calendar_date. Each result is cast to the field's type. A null result breaks out of the labelled `missingId` block, and `id` still holds the ID that failed. Every lookup goes through `a_2.a(rootView, id)`, imported from `b1`. The name of that helper is unclear. Sibling bindings such as `ActivityPostcardBinding` and `PartialEditContentsBinding` use `b1.ViewFinder.findChildViewById` for the same step. So the codebase has two odd names for one operation, and neither matches the usual view-binding API.

My plan is to point every binding at `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It takes the same two arguments and returns the view or null, so the surrounding code doesn't need to change. The null checks, the `break missingId` jumps and the casts stay exactly as they are. I'll change only the import and the call expression. I could rename the `b1` helper to something clearer instead, but that would keep a private copy of a library function alive. Using the shared library call lets all the binding classes read the same way.

The change has to reach every binding class that still imports `b1.a_2` or `b1.ViewFinder`. That includes `FragmentDdayBinding`, `DialogLineColorPickerBinding`, `ActivityPostcardBinding` and `PartialEditContentsBinding`, plus any others a project-wide search finds. `PartialEditContentsBinding` assigns the result without a cast, so the generic return type of the new call has to infer correctly there. The build also needs the viewbinding artifact on the classpath, which I still need to confirm in the Gradle setup. Once nothing references the `b1` classes, they can probably go, but I'll check for other callers before deleting them.

There are a few cases to think through. If an ID is missing, the method should still name the first missing view, exactly as it does now. If a view with the right ID has a different class, the cast should still throw `ClassCastException`. Views that are the root itself, like `lineColorPickerHolder`, are not looked up, so they are unaffected. A test should inflate each affected layout and check that `bind` fills every field. It should also confirm that a layout missing one required ID fails with an exception naming that ID.